The splash screen's view binding looks up its layout views through an unclear helper, `anc.b`, from the `org.tallevik` package, instead of ButterKnife's own lookup. The same goes for the other activity and card bindings. Bindings should depend only on the library they implement, so that a missing id or a wrong view type fails with ButterKnife's usual clear error, and the code reads the same everywhere.

Right now the SplashActivity binding constructor calls `anc.b` for every lookup. It uses that helper for the typed fields `rlGuide` and `topImg` as well as for the two clickable views `hl` and `hn`, which get stored as `disableButton` and `enableButton` and given their click listeners. The class already implements ButterKnife's `Unbinder`, so it makes sense for the lookups to go through `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` where the call passes a class and `findRequiredView` where it passes only the id and description. The `"field ..."` and `"method 'onClick'"` descriptions stay exactly as they are, since they are what ends up in the failure message. I'm not replacing `anc` with another project-local wrapper, because that would keep the odd indirection. Once it's no longer used, its import goes away. `SplashClickListener` and `SplashSkipClickListener` still come from `org.tallevik`, and I'm leaving them alone here.

The same swap is needed in ShareActivity, StickerManagerActivity and SimplePosterActivity, which also use `anc.b`. PhotoCard uses a `ViewFinder` class from `org.tallevik` that happens to have the same method names. SimplePosterActivity passes a raw integer id rather than an `R.id` constant, and I'll keep that id unchanged. Other bindings still need a look for leftover uses. A test should inflate the splash layout, bind it, and check that both fields have the right types. It should also check that clicking `hl` and `hn` reaches the activity's `onClick`, and that a layout missing one of these ids throws an error that names the field.